The clip list dialogs are hard to read because their local variable and parameter names don't say what the values are. Examples are season_id, me_mArrayList, mTempGetClipIdInfoCls, tempCls, aArrayList, aString and a bare f for a progress value. Anyone changing how clips are filtered by season or labelled in these dialogs has to work out what each name means first. The names should describe their contents, such as the season id, the clips of one season, a single clip and the watch progress. Behaviour must not change.

In VodClipsDialog, setVodInfoClsFuctionMe takes the season id from the given clip. It clones vodInfoCls.mArrayList and clears the copy to get an independent empty list. It then adds every clip whose strSeasonId equals that id and assigns the result to a fresh VodInfoCls's mArrayList. The logic is fine, but the names obscure it. season_id breaks camelCase. me_mArrayList and mTempGetClipIdInfoCls use the member-style m prefix on locals. The item's setNumber takes a parameter called tempCls. I'll rename them to seasonId, seasonClips, clip and clip.

I'm keeping the clone-then-clear idiom, the separate new ArrayList allocation that is immediately overwritten, and the unchecked cast. The comment above that idiom explains why the result is a separate list. Replacing it with a plain new ArrayList would be cleaner, but that is a behavioural and structural edit, and this pass should be purely a rename that is easy to review. The same reasoning applies to leaving the method name setVodInfoClsFuctionMe alone, typo included. Callers elsewhere use that name, and renaming it would spread the change.

SeasonClipsDialog has the same kinds of names, so it gets the matching treatment. aArrayList and aString become seasonClips and seasonId. In the label-binding code, f becomes progress, next to the activated check. Using seasonClips in both dialogs keeps them consistent. No behaviour should move. A test should still confirm that filtering keeps only same-season clips in their original order and leaves the source list untouched. The season dialog should still collapse only adjacent duplicates. The number label should still show the index plus 1 whichever field AppContext.useClipIndex selects.